The single gallery view has several lifecycle and navigation bugs. When onCreate returns early, onDestroy crashes disposing observers that were never created. The media session is never released when the activity is destroyed. The network indicator and loading spinner drift further upward each time their offsets are updated outside full screen, instead of settling just above the navigation bar. On Lollipop and later, pressing back starts the shared-element exit transition and then also runs the default back handling, so the exit animation is cut short. All of these should behave correctly.

Right now onDestroy calls dispose on actionStatusEventObserver, refreshFilteredContentObserver and uploadQueueCacheObserver without checks. The comment about the pager already admits that onCreate can return before initPager runs, so these observers can be null too, and that path throws. I'll guard each dispose with a null check, keeping them before super.onDestroy while the bus helper is still available. mMediaSession is never released here, so I'll release it in the same block, also guarded, since it is probably created after that early return point.

In updateIndicatorOffsets, the full-screen branch animates to an absolute translation of 0, but the other branch uses translationYBy(-offset). That is relative, so every call outside full screen moves the indicators up by another navigation bar height. This function probably runs on more than one screen-mode or layout event, so the drift builds up. Switching to translationY(-offset) makes both branches absolute and repeated calls idempotent. The comment has to be rewritten to match, because it currently describes the accumulating behaviour.

In onBackPressed, the Lollipop branch calls supportFinishAfterTransition and then falls through to super.onBackPressed, which finishes the activity right away and defeats the transition. I'll move super.onBackPressed into a final else, so it only runs when neither the earlier finish() branch nor the transition branch applies. The earlier branches that call finish() directly also no longer get a redundant super call. The comment needs updating there too.

Tests should cover four things. Destroying an activity whose onCreate returned early must not throw. Calling updateIndicatorOffsets twice outside full screen must leave the translation at minus the navigation bar height. On API 21 and later, back must not call super.onBackPressed. On older APIs, back must still call it.